The callback in DotQueryActivity that receives service-outlet (partner) results takes a boolean named only `b`. It decides whether rows get replaced or appended, but its name says nothing about that. I want it renamed to something self-explanatory, with the comments and Javadoc matching, and no change in behavior.

Right now getPartner(List<PartnerVO.RowsBean> list, boolean b) branches on b. When it is true, it stops the swipe-refresh spinner and clears partnerList, because a refresh result replaces the rows. When it is false, the result is a load-more page that gets appended. The only clue to that meaning is a comment, and the onRefresh comment also has to say "getPartner with b true". So every reader has to translate the name. I'm renaming the parameter to isRefresh and updating the @param tag, the inline comment in getPartner and the one in onRefresh so they all use the new name.

The method is an @Override, so it probably implements a view interface. Parameter names are not part of the signature, so callers and the interface compile unchanged. The interface declaration probably still uses `b` and needs a look so the names stay consistent. The logic stays exactly the same, so no new test is needed. Existing behavior around refresh clearing and load-more appending should still pass as it does today.